Several UI state builders, including the wallet balance button icon, keep a single-use local Drawable just to pass it into an ImageSource. Each also needs an extra Drawable import. This is noise that makes these builders harder to read. Inline these temporaries without changing behavior.

In WalletBalanceView, the primary button setup fetches the ico_add_circle drawable through DrawableUtils.getDrawable into a local `drawable`. It then wraps that in an ImageSource. It then tints the icon with AppColors.onPrimaryIcon. The local exists only to feed the constructor. Once it is gone, the android.graphics.drawable.Drawable import has no other use in this file. The same pattern appears across many builders: eload phone input, nav bar, callout, accordion, voucher and date range. So I'm doing the cleanup everywhere at once and not file by file.

Passing the getDrawable call straight into new ImageSource keeps the order the same: fetch, then construct, then tint. There is no null handling or reuse of the drawable that would argue for keeping the variable. I'm not touching the unused `iconResources` local, because that is a separate question. In files that still use another class from that package, such as GradientDrawable, that import stays. No behavior changes, so a compile plus the existing UI checks on the icon and tint is enough.